When the OAuth type screen closes, it finishes the whole host activity. Any screens beneath it in that activity are lost, and the user leaves the flow entirely. Closing this screen should instead return the user to the previous screen in the same activity.

Right now OAuthTypeFragment's close() calls hostActivity?.finish(). That tears down the entire host activity, which is only correct when this fragment is the activity's sole content. When the fragment sits on top of other screens in the back stack, finishing discards all of them. The fix I want is to pop the back stack instead. I'll use the existing popBackStackIfPossible util and pass true, which probably makes it fall back to finishing when there is nothing to pop. That keeps the old behaviour for the standalone case without adding new branching inside this fragment. The only change here is the new import and the body of close().

Before relying on it, I still need to check what popBackStackIfPossible does with that flag. I also need to check whether every host of this fragment actually pushes it with addToBackStack. Going back lets a previous view be made anew and re-attached, and related presenters such as MessagesPresenter2 now redisplay an already loaded channel when it is reselected. A test should cover both cases: back-navigation lands on the prior screen, and a lone fragment still closes the activity.